Each list delegate puts itself on the default event bus as soon as it is built. That clashes with registering screens and delegates in one common place, which must register an object only once and only if it handles events. The delegate should also listen for the tab-change event from its new song package.

Today the ListViewDelegate constructor stores tabType and then calls EventBus.getDefault().register(this) at once. That bus refuses an object that is already registered, and probably one with no public onEvent methods too. So once registration moves into a shared helper that checks hasEventMethods and isRegistered, a second call in the constructor would conflict with it, or at least happen twice. I am removing the self-registration rather than guarding it with isRegistered here, so the bus has one owner and the delegate does not decide its own lifetime. Whoever creates the delegate, probably the fragment or base delegate, still needs a look to confirm it registers and unregisters through the helper.

The TabChangeEvent import moves from event.rank to event.song to follow where the event class now lives. A test should check that the delegate still receives a TabChangeEvent after its owner registers it, and that nothing registers it twice.